The user profile fragments (posts, collections, activities) each have a private method called onStartHelper. The name no longer fits, because it is also called from setUserVisibleHint and it exists to start a load only when conditions allow. The method should get a name that says what it does, so readers stop taking it for a lifecycle hook.

In UserPostsFragment, onStartHelper is called from both onStart and setUserVisibleHint. Its own comment says loading waits until the tab is visible and its view exists. The name points to onStart alone and hides the real purpose, which is to decide whether loading is needed and then start it. UserCollectionsFragment and UserActivitiesFragment have methods with the same name and the same role: guard on getView(), m_data.hasData(), and the visibility or cache state. So this is a naming problem shared across the three fragments. I want one consistent name, loadDataIfNeeded, in all of them.

The work is a pure rename. The body, its comments, and the points where onStart and setUserVisibleHint call it stay as they are. Each method is private, so every call site lives in its own class. I will rename the declaration, the closing comment marker in UserPostsFragment, and each caller in all three files. No new test is needed because behaviour does not change. A build check is enough to confirm that no call to the old name is left.